Form boxes come out the wrong width. The form's field size for a box is a percentage of the row (for example, 50 for half the row) or, when 1 or less, the fraction itself. Today it is read as a count of boxes sharing the row, so boxes are sized wrongly. Box widths should follow the configured size, and no box should ever be wider than the full row.

Right now getBoxPercentage treats fieldSize as the number of boxes sharing a row. It returns 1 for anything under 1, and 1 / fieldSize otherwise. With percentage values, a size of 50 becomes a share of 0.02 instead of 0.5. A fractional size such as 0.5 is thrown away and becomes the full width. The cause is the meaning assumed for the value, not the arithmetic.

I'll read values above 1 as percentages and divide them by 100. Values of 1 or less I'll take as the share itself, then cap the result at 1 so 150 can't overflow the row. Exactly 1 stays the full row under either reading. I'm not adding a lower bound, so zero or negative sizes pass through, and that is worth a look. Callers that pass box counts would now get wrong widths, so they still need checking. Tests should pin 50 to 0.5, 100 to 1, 0.5 to 0.5, 1 to 1, and 150 to 1.